The retail report breaks when the set of goods/terminal types to include turns out empty. Today that case fails instead of producing a report. Building the terminal-type filter should tolerate an empty list, so an empty report or empty rows come out instead of an error.

In CreateRetailReportSheet, two places build an "in (...)" filter on t.terminal_type_id. They iterate the GoodsConfBean list, append ",id" for each one to a StringBuilder, and then call sb.toString().substring(1) to drop the leading comma. If the iterator yields nothing, sb is empty. substring(1) on an empty string then throws StringIndexOutOfBoundsException, and the report aborts. Even if it did not throw, the result would be "in ()", which is invalid SQL.

The smallest fix is to prefix a "0" in place of stripping the comma, so the clause becomes "in (0,1,2...)" or "in (0)". That is probably fine if 0 is never a real terminal type id, which I should check. It is simpler than branching around an empty list. The same pattern appears in both sqlWhere and sqlWhereConst, so I fix both. A test should pin down that the scheduled report job runs without throwing and still produces its workbook.